When a candidate picks a CV in the picker and continues the job application, the second apply step sends no CV, so the application reaches the employer without the chosen CV. The request should carry the CV the user actually picked.

Right now ApplyRequestCallback builds its request by calling applyJobWithCvAndTrack with the job id, the employer id and a literal null for the CV. The class comment even describes the CV as passed as null. Whatever the user chooses in the picker is therefore thrown away. The adapter already implements CvSelectionListener, but its handler for that listener does nothing with the value it receives. I'm making JobListAdapter keep the selection in a field and updating it from onSelectionChanged. The callback then reads adapter.selectedCvId when the request is built. I'm not threading the id through the callback's constructor, so whatever is current at send time is what goes out.

The ApiCallback interface methods are being renamed across the project. That means buildRequest becomes buildRequestBody here too, matching the other callbacks such as ApplyCallback. One edge case remains: if nothing has been picked yet, the field is still null, and that null still gets sent. A test should check that after a selection change, the built request includes that CV id.